The stamps networking and storage setup does not actually take part in dependency injection. StampsModule holds factory functions for the HTTP client, the stamps API, shared preferences, the session stores, the content resolver, the database and its DAOs, but the injection graph cannot use any of them. Screens and services that need these objects cannot get them injected, so wiring has to happen by hand, or does not happen at all. I want these objects provided through the app component as app-wide single instances, next to the other app-level modules.

Right now StampsModule is a plain Kotlin class. Its constructor takes the base url, accept-language, content type, user agent, the Application and the spin-plus url, and it has provideX functions for the DAOs, AppPreferences, SessionStore, OkHttpClient, StampsApi, SharedPreferences, StampsConfig, the MiOxxoDatabase and the ContentResolver. None of them carries an annotation, so Dagger does not treat the class as a module or the functions as bindings. AppComponent names it in its module list and gets it handed in through the builder, but that gives the graph nothing usable.

The fix I want is to make StampsModule a real Dagger module: mark the class @Module and each provider @Provides. The parameters these functions already declare, such as the Application, SharedPreferences, AppPreferences, StampsConfig and OkHttpClient, then become dependencies that Dagger resolves from the graph. Because the module keeps constructor state (the url and header values that provideStampsConfig and the Retrofit builders read), it has to stay an instantiable class that is passed through the builder, not an object or abstract module. The component comment already says it works that way.

Each of these objects should be app-wide: one HTTP client, one Retrofit API, one preferences instance, one database. So every provider gets @Singleton. A scoped binding only compiles if the component carries the same scope, so AppComponent has to become @Singleton as well. At the same time the component should install AndroidSupportInjectionModule and the other app modules, ServiceModule, DataModule and the new AppModule. ServiceModule already has @Provides and @Singleton methods but is missing @Module itself, so it needs that annotation too. AppModule supplies the view-model factory over a multibound map and includes the screen bindings.

There are edge cases I need to keep in mind. The DAO providers call provideDatabase(context) directly as a Kotlin method, not through a MiOxxoDatabase parameter. The @Singleton on provideDatabase governs only what Dagger injects, not those direct calls, so each DAO provider probably triggers its own createDatabase. That needs a look before I rely on a single database instance. There are also two bindings that both build AppPreferences from SharedPreferences, one exposed as BrightIdListener and one as AppPreferences, which gives two separate objects. The DAO providers and provideContentResolver take the Application as a parameter named context, which shadows the constructor property of the same name, so the value comes from the graph's bound Application. The spin-plus API provider sits between provideStampsApi and provideSharedPreferences, and I still need to check that it ends up annotated consistently.

Beyond this file, everything that consumed these objects by hand should move to injection. Any duplicate type bindings across StampsModule, ServiceModule and DataModule would fail compilation, so I need to watch for that when all of them are in one component. Dagger's generated code is probably the quickest check that the graph is complete.

A test should build the component with a StampsModule instance and a bound Application. It should confirm that OkHttpClient, StampsApi, StampsConfig and SharedPreferences resolve, and that asking twice returns the same instance. It should also check that StampsConfig carries the accept-language, content type and user agent given to the module.